The Google Drive, OneDrive and Dropbox share-by-mail tests each build the same fake Gmail compose activity inline and register it with Robolectric's package manager. Any change to how a mail app is faked has to be made three times. Each test should get a mail app with one call.

Right now shareMailsTheLinkToTheFile in the Google Drive test creates a ResolveInfo whose ActivityInfo has package com.google.android.gm and class com.google.android.gm.ComposeActivity. It registers that through shadowOf on the application's package manager, for an ACTION_SEND intent typed text/plain. The OneDrive and Dropbox tests carry the same block. Probably the share code looks for a mail app before it starts its chooser, so without this stub the tests fail.

The test helper class Host already holds setup shared across these suites, so I'll add a static installMailApp there containing exactly that block. In this test I'll drop the ActivityInfo and ResolveInfo imports. The Intent import and the static shadowOf import still need a look, because other parts of the file may use them. Since the registration is unchanged, the chooser assertions that follow should pass as they did; I'll run all three share tests to confirm.